The scheme-based template model no longer compiles against the current AfflatusTemplateModel. It still passes priceLevel and dynamicTags, and it builds AfflatusTabBean with a tag argument, but those names have changed elsewhere. I want scheme data converted into a proper AfflatusTemplateModel again, keeping the same defaults, so that scheme-opened templates work like list-loaded ones.

Today the companion's conversion builds an AfflatusTemplateModel from the nullable server fields. Missing numbers become 0. Non-positive characterId and blank characterType become null. Each tag string becomes an AfflatusTabBean whose id is the negation of Random.nextLong(), which is not always negative. The model it targets has moved on, though. Nearby callers now use fromTemplateBean instead of fromBean, and AfflatusTabListModel now holds AfflatusTabBean directly. My conversion still names priceLevel, dynamicTags and the bean's tag parameter. I need to rename these to officialTimbrePriceLevel, tags and typeName. The mapping logic and the `?: 0` and emptyList fallbacks stay as they are.

I also want callers to be able to convert through the companion rather than the extension. A toModel(model) entry point that delegates to toTemplateModel does this and keeps one mapping path. The negated random ids do not reliably keep these tags clear of real server ids, which are probably positive. A test should check that null priceLevel and tags give 0 and an empty list. It should also check that each tag string ends up in typeName.